The single opinion poll item binding does not line up with the project's resource references. It looks up layouts, view ids, drawables, colors and strings through nested groupings such as R.LayoutIds, R.ViewIds, R.DrawableRes, R.ColorIds and R.StringRes, but the other data binding classes in the module now use the standard Android R class with its usual layout, id, drawable, color and string groups (and BR for variables). This binding should resolve every resource the standard way so the module builds consistently and the poll item keeps showing the same layouts, backgrounds, colors and text.

This binding class reaches its resources through nested groups hanging off R: R.LayoutIds for the three included layouts, R.ViewIds for the three views that have an id but no expression, R.DrawableRes for the header gradients, thumb icons and the default poll image, R.ColorIds for the card, thumb tint, bullet and icon colors, and R.StringRes for the percentage and responses format strings. The sibling bindings for the multi-choice, aggregation and event messages are being moved off an AppResources holder and onto quaridor.connectlybase.R with its standard layout, id and similar groups, plus BR in place of BindingVariables. The Android R class uses lowercase groups like layout, id, drawable, color and string, so the nested names here probably do not resolve against it, and this file would be the one left behind.

The fix is to point each reference at the matching standard group: LayoutIds to layout, ViewIds to id, DrawableRes to drawable, ColorIds to color, StringRes to string. The resource names after the group stay the same, such as layout_dialog_top_line, resultLayout, bg_gradient_white_top_bottom, md_blue_600 and progress_percentage. I could keep a small holder class that forwards these names to R, but that brings back the indirection the sibling files are dropping, and data binding code is expected to talk to R directly. Renaming in place is the smallest change and keeps this class shaped like the others.

Nothing else about behavior should move. The include table still maps view 2 to slot 23, view 4 to slot 22 and view 11 to slot 24. The id map still places resultLayout, btnRespond and layoutMessageCount in slots 25, 26 and 27. The dirty-flag masks, such as 0x1400 for the percentage label and 0x1080 for the responses label and image load, stay as they are. So do the branches: textEmpty picks between the two header gradients, ours picks between the two card colors, upVoted picks the filled or outline thumb, and upVotedForTint picks blue or grey. The setColorFilter call stays behind its API 8 check, and the responses count still falls back to 0 when the result is missing. I am only changing where the ints come from.

I still need to look at how R is imported or qualified in this file. The siblings import quaridor.connectlybase.R, or use the fully qualified name in the aggregation binding. If this file imports something other than the module's own R, the new references will point to the wrong class. If it sets variables through BindingVariables, that also needs to become BR to match. Other files not yet converted probably need the same treatment, and the holder classes may have no users left afterward. That is worth checking before deciding whether to remove them.

There is one edge case in resource naming. Everything I am touching should exist under the standard groups with these exact names, including md_white, grey_600, the two ic_thumb_up drawables and bg_single_opinion_poll_default. A typo or a resource that only existed in the old holder would break the build or, worse, land on a different resource. A full compile of the module is the first check.

Beyond compiling, a test should inflate the poll item and pin down the visible results. With empty text, the body is hidden and the top-only gradient is used. With non-empty text, the body is visible and the top-and-bottom gradient is used. An own message gets the ours card color and a visible status, and another user's message gets the others color with the status gone. An up-voted item shows the filled thumb tinted md_blue_600. The percentage text is formatted from progress, for example 75, and the responses text reads 0 when no poll result is set. The three included layouts should also be present in their slots.